On the receive screen, only tapping the address area copies the wallet address. The visible "copy address" button, tvBtnCopyAddress, does nothing when tapped. It should copy the address to the clipboard and show the same confirmation toast, because that button is what users reach for first.

Today ReceiveActivity's click switch copies the address only in the rlAddressSec case. That case logs, copies the text the address view currently shows, and raises the receive_myaddress_alert01 toast. tvBtnCopyAddress has no case of its own, so tapping it has no effect. The simplest fix is to let tvBtnCopyAddress fall through into the rlAddressSec case. That reuses the copy and toast logic and keeps the two entry points from drifting apart, where a separate handler or helper would duplicate it. The existing comment notes the copied text is empty until the address has loaded. The button inherits that behaviour, and I'm not changing it here.

The test tappingTheAddressCopiesIt only clicks rlAddressSec. I want it to check both views. I'll loop over tvBtnCopyAddress and rlAddressSec, and before each click clear the clipboard and reset ShadowToast. That way the second check can't pass on the first click's leftover clip or toast. Each click should leave alice01's wallet address on the clipboard and the alert string as the latest toast.